The mood customisation screen shares its saved state with the symptom list. When I hide or rename a mood in settings, the choice is written into the symptom settings instead. The mood editor on a day page then still shows the mood under its old name and does not hide it. Hiding and renaming moods in customisation should take effect in the mood editor, and symptom settings should stay untouched.

Today AppSettings.getSelectedIds and getRenameJson always return the symptom values, getHiddenSymptoms and getSymptomRenameJson. The save methods always write "hidden_symptoms" and "symp_rename_list". CustomizeSympListAdapter already gets a displayMode, with 1 meaning moods, but never passes it on. So mood edits end up in symptom storage. The mood side already has its own stored data: getHiddenList, getLabelList, and the "hidden_list" key. The mood editor probably reads those, so it never sees these edits. I'll add a displayMode parameter to the four accessors. Mode 1 maps to "hidden_list", getHiddenList, getLabelList and "mood_rename_list". Every other mode keeps the symptom keys. I choose this over adding separate mood-only methods because the adapter already carries displayMode and SympCheckListener holds the adapter, so one argument covers every call site.

The rename JSON's array key has to follow the same mode. A mood rename stored under "symp_rename_list" would not be what mood readers look for. So the adapter picks "mood_rename_list" or "symp_rename_list" once and uses it for both reading and writing. setSymptomRenameList passes mode 0 to keep its old behaviour. SympCheckListener needs package access to displayMode. The test should hide one mood and rename another in MoodSettingActivity. Then it opens NoteMoodActivity from a day page and checks that the hidden mood is gone and the new name is shown.